The lock user tests in LockUsersTest repeat the same four steps every time they move from one screen to the next. They click a view, idle the main looper, take the next activity started for a result, and assert its class name. This appears four times or more across the permission, family-add and colleague-add flows. The repetition makes the tests long and easy to get subtly wrong. I want that navigation step expressed once in the shared test session helper. The tests should read as a sequence of screens, with exactly the same checks as before.

Today each navigation in these tests is spelled out by hand. Each one calls findViewById with the control's id and performClick, then shadowOf(Looper.getMainLooper()).idle(). It then reads shadowOf(activity).getNextStartedActivityForResult().intent and asserts that the intent's component class name equals the expected activity's name. The resulting Intent is fed into Robolectric.buildActivity for the next screen. The sites that fit this exact pattern are AmUserInformationAC to PermissionsModifyAC, UserManagerAC to UserManagerFamilyAddAC, UserManagerFamilyAddAC to SelectFamilyUserAC, UserManagerAC to UserManagerAddAC, and UserManagerAddAC to SelectMustUserAC. Only the source activity, the view id and the target class differ between them.

The tests already use LockSession for shared helpers such as await, which wraps TestApp.await with a 500 timeout. That makes it the natural home for a navigation helper. It is better than a private method in LockUsersTest, because other lock tests probably do the same click-and-capture dance and can reuse it. The helper takes the source Activity, the view id and a Class<? extends Activity>, and returns the Intent so callers keep building the next activity themselves. I don't want it to also build the target activity. Callers differ in how they use it: some go on to setup() and interact, others feed results back with receiveResult. Returning the Intent keeps that choice with the test.

The helper must be strictly the same sequence, with no added waiting or leniency, so the tests keep their current meaning. Click, idle the main looper, pull the next started-for-result intent, assert the class name, return. If no activity was started, getNextStartedActivityForResult probably returns null and the helper fails when reading .intent, just as the inline code does now. If the wrong screen starts, the assertion still reports expected versus actual class names. Since the helper only sees getNextStartedActivityForResult, it suits only navigations launched with startActivityForResult. Any plain startActivity navigation stays inline or needs a separate helper.

I leave the other clicks alone for now. Examples are the re_unlimited click in PermissionsModifyAC and the user_manager_add_ly_key_time click, which are followed by different handling. The names LockSession.java needs for the helper's parameters and body must be imported or qualified there: Intent, Activity, assertEquals, shadowOf and Looper. In LockUsersTest, imports like Looper, shadowOf and assertEquals are still used by other lines, so they stay.

No new test behavior is needed. The existing flows already cover the helper, and running them confirms it. The permission-modify flow, the family-add flow with SelectFamilyUserAC, and the colleague-add flow with SelectMustUserAC should pass unchanged. Each still fails loudly if a tap opens the wrong activity or none at all.